The sprite-backed shape lookup in ModelLoader2 checks readiness against, and loads sprites from, the wrong store. Sprites should come from the secondary archive the store should expose, so that readiness checks and the loaded sprite refer to the same place.

Today ModelLoader2 first looks for a cached ShapeRenderer in sourceStore.secondaryCache. On a miss it asks sourceStore.source whether the file for fileVersion is ready, using the byte argument 63. If it is, it calls IndexedSprite.loadSingleSprite on that same source. The readiness method further down, which increments optionCount, also asks source. The cache is secondary, but the data comes from the general source. I want lookups, readiness checks and loading all to point at secondaryArchive, using hasGroupFile as its readiness query. Both places need the swap so the ready check and the load cannot disagree.

The other paths stay as they are: the early return on a cache hit, the null return when the file is not ready, and the offsetY and paddingRight resets on a loaded sprite. Other files probably change with this. The store now has to expose secondaryArchive, and loadSingleSprite has to accept that archive type. Those still need a look. A test should check that a sprite missing from secondaryArchive gives null and a false ready result. It should also check that a present sprite loads with offsetY and paddingRight at zero.